Two bugs in batch mode on the install-package screen. If one APK is already ticked, "select all" leaves it unselected, so batch install skips it. After batch-deleting every APK, the old grid pages stay on screen behind the empty-state view. Both should behave correctly.

In the select-all branch, every cell is marked ticked and shown with the gou_se background, but the selection is recorded through setAppMap(i). That helper probably toggles the entry: it adds the position if absent and removes it if present. So an item the user ticked before pressing select all drops out of appMap, even though it looks selected. Select all should force membership, so I put i into appMap directly instead of reusing the toggle. Separately, initData handles an empty mlistAppInfo by showing allno and hiding the action buttons, but it never clears mScrollLayout, so the previous grid pages remain. I clear its views in that branch.

The test should tick item 0 before select all and still expect both APKs to reach the installer. It should then delete the last APK and assert the count is "0" and ScrollLayoutAPK has no children.